When a sample utterance is opened, its multi-word LTXT entity is supposed to be cleared. Today clearing the filtered track leaves that entity in the database's field "20000" track, so it lingers after opening. Clearing a filtered track should actually remove those entities from the database.

Right now SS3Database.getTrack(fieldID, items) builds a fresh SS3Track. It copies in the entities from the database's track that start within the items' time span. Its javadoc even says that clearing it leaves the database as it is. So whatever code opens the utterance and clears the LTXT entities on that filtered track only empties the copy. The stored track keeps them. I could have callers remove the entities from getTrack(fieldID) themselves. Instead I'll have the filtered track remember the database track it came from, in a package-private storedTrack field. Then SS3Track.clear() calls removeAll on the stored track's entities before clearing its own list, so every existing caller of clear() gets the fix.

Tracks built directly through the constructor keep storedTrack null, so they clear just as they do now. removeAll relies on SS3Entity equality. If equals is overridden, it could remove more than the filtered entities, and that probably needs a check. The javadoc needs updating to the new behaviour. In RequestHandlerTest I'll assert that after SampleData starts, track "20000" in the panel's database is empty.